When raising planned work, picking "Asia" as the area sends and previews the wrong value ("Networks"). Reopening a saved template also fails to restore the chosen area in the spinner. The area the user picks should be what is sent, shown in the preview and restored on reload.

In createData, spinner position 1 maps to "Europe" but position 2 maps to "Networks". setUpArea puts "Asia" at position 2, so choosing Asia yields a different string than the one displayed. The setUpArea comment says createData uses "its own strings", which hides the mismatch. Separately, loadDataIntoFields reads getTemplateName() and looks it up with mAreaList.indexOf. A template name like "Leeds night splice" is never an area entry, so indexOf returns -1 and the area is not restored. The field I want there is getArea() on RaiseGetResponse.

I'll keep the position-based mapping and make position 2 produce "Asia". I'll reword the comment so it says the mapping uses the same strings as the list. Both branches then match mAreaList exactly. Switching to getArea() lets indexOf find the entry. If a stored area isn't one of the list's entries, indexOf still gives -1, and that case probably still needs a look. I'll give walkWizard an area parameter so a test can pick Asia and assert that the preview's area field reads "Asia". Existing callers pass "Europe".